The list binders for the multi-community picker (community references, search results, subscribed communities and icon rows) only work with our own clickable view-holder type. The adapters that drive these lists are moving to the standard RecyclerView adapter and view-holder types, so these binders must accept whatever ordinary RecyclerView.ViewHolder the adapter hands them. Rows should render and respond to taps exactly as they do today: the same icons, titles and click actions. Nothing should rely on the custom holder type any more. That keeps every list screen on one consistent holder contract.

Right now MultiCommunityItemBinder's invoke switches on its mode. In each branch it casts the third argument to ClickableViewHolder before it uses it. In the community-ref, community and icon branches, the only thing it touches on that holder is itemView, where it attaches a click listener such as CommunityRefClickListener or ClickListener. The search-result branch passes the casted holder straight to MultiCommunityAdapter.bindSearchResult. The typed bindings, CommunityRefViewHolder, CommunityViewHolder and IconTextViewHolder, carry all the actual views.

The adapters are switching from TabMediator to RecyclerView.Adapter, and their onCreateViewHolder and onBindViewHolder now work in terms of RecyclerView.ViewHolder. Once that happens, a binder that insists on ClickableViewHolder is tied to a type the new contract no longer guarantees. It would either fail to compile against the updated helpers or throw a ClassCastException at bind time. itemView is defined on RecyclerView.ViewHolder itself, so the binder gains nothing from the narrower type.

I will widen each local variable and cast to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView. I prefer this to keeping ClickableViewHolder as a subclass and adjusting the helpers to create it. That option would keep a wrapper alive that adds nothing to these binders. It would also break the consistency the other binders are getting, since PersonViewBinder, LinkEditorBinder and CreateOrEditPostAction receive the same treatment. The local names such as clickableViewHolder can stay; only their types change. A null holder behaves the same as before: the cast passes and the itemView access throws a NullPointerException.

Other code has to move with this. MultiCommunityAdapter.bindSearchResult must accept a RecyclerView.ViewHolder as its last parameter, or this call will not compile. The shared adapter helper that creates and binds holders probably also needs checking, to confirm it passes plain RecyclerView.ViewHolder instances through. A test should bind each item kind with a bare RecyclerView.ViewHolder built around a simple View. It should check that no cast fails, that the icon and title views are populated, and that performing a click on itemView triggers the expected listener for community refs, communities and icon items.